When the app is opened from an intent that carries non-string extras, such as a deep link with an integer `id`, those values reach JavaScript as null in the launch options instead of their value. Only string extras come through. Every non-null extra should appear in the initial props as its string form, next to the `initialUrl` taken from the link. The same test class should also pin the launch and runtime shell behaviour around it: link handling, app links while running, locale changes, and receiver registration. That keeps later edits to this activity from quietly breaking any of it.

In `MainActivity`, the code that builds the initial props loops over the keys of `initialProps`. For every key whose value is non-null, it writes back `getIntent().getStringExtra(key)`. `initialProps` is probably filled from the intent's extras, so a key like `id` with an `Integer` 7 passes the null check. `getStringExtra` then returns null, because the stored value is not a String. The prop the React root receives is therefore null. The loop already has the value in hand, so reading it from the intent a second time, with a typed getter, is the bug.

The simplest fix is to use the value we already hold: `putString(key, value.toString())`. Another option is to keep the native type with `putInt`, `putBoolean` and so on. But the loop already normalises everything to strings, and JS code probably reads these options as strings, so switching some keys to numbers would change their type for consumers. Strings for every extra keeps one contract. The null guard stays as it is, so null extras are still skipped.

For edge cases: booleans and numbers become "true" or "7", which is what we want. Extras whose `toString` is not meaningful, such as arrays or parcelables, would produce a class-style string. I don't expect those on launch intents, but it is worth checking what callers actually send. String extras are unaffected because `toString` on a String returns itself.

The launch test should send a view intent for `sampleacademy://course/7` with `screen` as a String and `id` as an int. It then asserts that `getAppProperties()` gives "course", "7", and the link as `initialUrl`. It also asserts that the activity's intent data is null afterwards, since the link should be consumed and not seen again later. A second test covers launches with no extras. An auth callback on the custom scheme still becomes `initialUrl`, while an https auth link yields no app properties at all. In both cases the intent data ends up cleared. I still need to confirm that the existing code clears the data in both paths, not just the one that sets `initialUrl`.

While touching this file, I want the other shell behaviours pinned too. After a plain pause and resume, nothing reaches the "applinkUrl" JS event. A new intent with a link, delivered before resume, should emit exactly one event whose `applink` field is that URL. Every configuration change should be broadcast as "onConfigurationChanged" with the `newConfig` parcelable. An orientation-only change must keep the same `ReactContext`. A locale change must produce a new context that still has the `NativeAdapter` module, and the second broadcast must carry `Locale.FRANCE`.

The last test covers receiver registration on the application context. A receiver registered at the default target SDK gets `RECEIVER_EXPORTED` and actually receives its broadcast. After `targetSdkVersion` is set to 33, a new registration carries no exported flag. That depends on wrapping logic elsewhere in the app, which I should check before relying on the test. The locale and receiver tests idle the main looper before asserting, because the context recreation and the broadcasts are asynchronous.